GracePeriodPopup, like many classes in this codebase, does its argument and result checks through a helper class, QDO0D, whose methods lDOQo and IQOIQ have unclear names. That makes the constructor hard to read and ties it to an odd dependency. Other classes are moving to the standard Kotlin runtime checks, and this popup should match them. The popup must still reject a null context, sku or appPackage with an error that names the parameter. Its title and highlighted-days description must render exactly as they do now.

The constructor calls QDO0D.lDOQo on context, sku and appPackage with each parameter's name. That is the null-parameter guard. Later it calls QDO0D.IQOIQ on the title string and on the two plural strings, passing a text that describes the expression. Other classes such as SyncStylesDTO, AspectRatio and LibraryBlock are switching lDOQo to Intrinsics.checkNotNullParameter and IQOIQ to Intrinsics.areEqual. I'll do the same here so the project uses one vocabulary, and change the import to kotlin.jvm.internal.Intrinsics.

The lDOQo mapping is simple, and the parameter-name strings stay the same, so error messages keep naming the right argument. IQOIQ worries me more. In the equals methods it clearly compares two objects. Here, though, its second argument is an expression description, which reads like a check on a result, not a comparison. Intrinsics.areEqual only returns a boolean, and this code would drop it. So whether areEqual is the right target for these three calls, and for similar ones in LocaleHelper and BackgroundItem, still needs a look. The calls do not affect the values stored or rendered. The IIOO0.l111I.Do0lo.IQOIQ call that finds where the days phrase sits in the description is a different helper, and I'm leaving it alone. I'll also need to check that no other file still imports QDO0D for these two methods.

A test should pin down that passing null for context, sku or appPackage fails and that the message names that parameter. It should also check that, with valid input, the title matches grace_period_active_title. Finally, the span should land on the days phrase inside the plural description for both a one-day and a multi-day count.